The class in the infra.usb package named LogoutListener writes the player id to an attached USB accessory once per start. It is not mainly a logout listener, and the name misleads anyone wiring it into the lifecycle. Rename it so the name says what it does, and change nothing in its behaviour.

Per its doc comment, LogoutListener writes the player id to the USB accessory once per start. Pause, reset, logout and close only clear the written flag so the next start writes again. Logout is one trigger among several, so the name hides the real job. ServiceContainer creates it lazily only when the active property has supportUSB. It then passes it as `listener` into AppLifecycle, which adds it to mAppCycleListeners. The same instance also goes to SessionManager and ActivityDelegate. The fix is a pure rename to UsbPlayerIdWriter. I also rename AppLifecycle's vague `listener` parameter to `usbWriter` and update the named argument in ServiceContainer.

Every import and type reference must change. That includes UsbBroadcastReceiver's field, its constructor, and its ACTION_USB_PERMISSION lookup. SessionManager can keep its `logoutListener` field name, since that is how it uses the writer. Nothing else should change, so the compiler is the main check. A test should confirm that the writer is still registered as an app-cycle listener when USB is supported and is absent otherwise.